In the diagnostics screen, the branch that decides whether to show the series setup section stores the series' running flag in a one-off local before a single check. Fold that read into the condition so the visibility rule reads as one expression, with the screen behaving exactly as it does now.

Right now the branch casts `first` to a `MutableState`, reads its `SeriesState` value, and copies `running` into a local. It then casts `second` to get the report state. The setup section, built with `StatusComponents.SectionWithContent`, is shown only when that local is false and `reportState.getValue()` is null. The local probably exists only for that one check. The comment above the condition already states the rule: setup shows when nothing is running and no report exists. So the extra name splits the rule across two places without adding anything.

I'll put the `((SeriesState) seriesState.getValue()).running` read straight into the if, next to the null check on the report. The state is still read in the same pass, only a moment later, so I expect no change in what is shown or when it recomposes. I need to confirm `running` is not used anywhere else in this block, because removing the local would then break the build. Nothing else needs to change. A test should pin down the three visibility cases: setup with neither running nor a report, no setup while running, and no setup once a report exists.